The trends report screen, like several other screens, still asks for runtime permissions through the `permission.PermissionRequester` / `PermissionCallback` classes. The rest of the app is standardising on the XXPermissions library, so this screen should use it too. The behaviour must not change. Tapping the phone report asks for CALL_PHONE through the existing `MyPermissionInterceptor` rationale, and the call is placed only once the permission is granted. On denial, the user sees the failure toast and is taken to the permission settings page for the denied permissions.

Today `onTelReportClick` builds a request with `PermissionRequester.with(this)` for "android.permission.CALL_PHONE". It attaches a `MyPermissionInterceptor` that carries the `permission_call_phone` string and hands the result to the private `PermissionListener`. That listener implements `PermissionCallback`. In `onDenied` it calls super, shows `permission_failure` as a toast, and then calls `PermissionRequester.startPermissionActivity(activity, permissions)`. The call itself is placed only from `onGranted`. The only problem is the dependency: these classes are the old permission wrappers, and the surrounding files are moving to `com.hjq.permissions`.

XXPermissions has the same builder shape (`with`, `permission`, `interceptor`, `request`) and an `OnPermissionCallback` with `onGranted`/`onDenied` overloads. That lets me swap the imports and the three references without restructuring anything. Rewriting the flow with `ActivityResultContracts` would be more churn for no gain, and it would drop the interceptor rationale.

Some things still need a check. `MyPermissionInterceptor` must satisfy XXPermissions' interceptor interface, since it lives in lib_common and may be converted separately. The `onDenied(permissions, doNotAskAgain)` and `onGranted(permissions, all)` signatures, including `MutableList<String>`, must match `OnPermissionCallback` exactly so that `override` and the super call compile. The other screens that use `PermissionRequester` need the same swap. A test should pin three things: granting CALL_PHONE leads to the dial, denying shows the toast and opens the settings page with the denied list, and no call is attempted on denial.